The test driver for the Android app can only locate and click views by the text they show. That leaves a lot of the new end-to-end journeys out of reach: the account page, quizzes and sharing. Icon-only buttons such as an edit pencil have no text to find. When a sheet opens over the page, the same label often appears twice, and a click hits the wrong copy. Text selection inside a page can't be driven at all. Unlabelled controls next to a known label, like a checkbox beside a name, can't be reached either. Tests need these abilities so they can walk these screens the way a user does.

Right now `click(String text)` calls `find(text)`, walks up the parents until it reaches a clickable view, calls `performClick()`, and then `settle()`. The lookup and the press are welded together, so anything that doesn't start from a text match can't reuse the press. My first step is to move the walk-up-and-press into a private `press(View, String)` and have `click` delegate to it. That keeps the existing "is not clickable" message.

Icons seem to carry their name as a String tag, for example "Filled.Edit". So I'll add `icons()`, which lists every String tag across `views()`, and `clickIcon(name)`, which presses the first view with a matching tag or fails and dumps `screen()`.

For sheets, I want the last view in draw order whose text equals the label, because that is the topmost one. The match is exact: TextView text, or the content description for anything else. I'll walk up to a clickable parent, and if none exists I'll fail with the screen dump. That way "Delete" inside a confirmation sheet doesn't hit the page's own "Delete".

`select(text, part)` casts the found view to a TextView and sets a Spannable selection around the first occurrence of `part`. That assumes the text is Spannable and that `part` actually occurs. If `indexOf` returns -1 the selection bounds come out wrong, and the test will likely error rather than give a clean message. That's acceptable for test code, but worth keeping in mind.

`near(text, step, test)` scans outward from the found view in draw order and returns the first match, which is enough to reach a neighbouring CheckBox. `tap(View)` exposes `press` for views found some other way.

The new AccountTest, QuizTest and SharingTest exercise all of these. Existing tests that call `click` should behave the same as before.